The connector details panel on the connected apps screen cannot show the button labels or capability chips. The label lambda is passed as a row's or flow row's content, and that content is not accepted. The details need to render each capability and the Connect, Enabled/Disabled and Disconnect labels.

ButtonLabelLambda now implements both Function2 and Function3. Its two-argument invoke(composer, changed) overrides Function2 and draws the label by kind: capability chips for kind 1, the primary label for kind 2, and so on. A row's or flow row's content is called as (scope, composer, changed), so the lambda reaches those layouts through a cast to Function3. Because the class carries a second function type, Kotlin's casts to Function3 refuse it, and the label never renders in the new plugin details.

The fix is to keep Function3 as the only function type. The two-argument invoke stays as an ordinary public method, so the label-drawing code does not change. The three-argument override probably already hands off to it, but I still need to check that. I also need to look for any caller that treats this lambda as a Function2, because such a call would no longer compile or would no longer be accepted and must call the method directly. A test should check that the object passes a Function3 cast and that, as flow row content, kind 1 emits one text per capability. It should also check that kind 2 shows Enabled or Disabled for a built-in plugin.